In the feedback-posting code, the value that holds the component matched to each send-option entry is called `components`. It is really a single, possibly null, match: every branch checks it against null and then reads its `viewComponent`. The plural name makes readers think they are looking at a collection, which makes the many type-specific branches harder to follow and easier to get wrong when someone edits them. Rename it so it clearly reads as "the one matched component, if any". Posting behaviour must stay exactly the same.

For each entry in `viewModel.formParameters?.sendOptions?.data`, the coroutine searches `viewModel.viewComponentIndexedPages` for the component whose `layoutID` equals the part of `data.field` that `substringAfterFirstUnderscoreAndBeforeLastUnderscore` returns. That search starts with a `filter` over the pages, but the result ends up as one nullable element. Every consumer treats it that way: each does `if (components != null) components.viewComponent.getData(...)` and otherwise falls back to `viewModel.addDataModel(data.label ?: "", data.type ?: "")`. So the value is one match or nothing, yet it is named `components`.

That name is the problem. Code in the same block uses `listOfViewComponents` and `viewComponent` for real collections and elements, so a plural `components` next to them suggests a list. Anyone reading the Title, FirstName, Name, Email, Phone and Phone2 branches, or the CheckBox, RadioButton, CES, Rating, Image and simple `null` branches, has to go back to the declaration to see that `.viewComponent` is a property of one match and not some mapping over many. Since the fallback logic is repeated in every branch, it pays for that value to read correctly at a glance.

I'll rename the local to `matchingComponent`. It says the value is singular and came from matching, and it reads well in the null check. I considered restructuring instead. Hoisting the repeated "getData or addDataModel" pattern into a helper, or changing the search chain, would cut the duplication. But each branch passes a different collector (`MainFormDataModelMapper`, `DataModelCollector3`, `ContactDataModelMapper`, `PhoneDataCallback`, `DataModelCollector2` with `extraOptionNumber`, `DataModelCollector` with `checkBoxNumber`, `OblanorDataModelCollector`, `ScreenShotDataMapper`, `ViewComponentToDataModelMapper`, and others). Restructuring that is a separate, riskier change. This task is only about naming, and keeping it to a pure rename keeps the review easy.

What has to change is the declaration and every read of it, in every branch of both `when` blocks. That includes the nested CheckBox paths inside `let { fieldIndex -> ... }` and both RadioButton paths. Missing one would not compile, so the compiler catches any leftovers. I need to check that `matchingComponent` does not shadow or collide with anything else in that lambda's scope, or in the class or enclosing function. The lambda parameters `data`, `listOfViewComponents` and `viewComponent` are the names close by, and none conflict. The Kotlin smart cast after the null check keeps working the same way because the value is still a local `val`.

Behaviour does not change. The same component is found, and the same collector or fallback runs for each event type. The `data.field == null || data.field!!.contains("extra")` conditions and the `toIntOrNull()` parsing of the field suffix are untouched. The edge cases stay as they are: an entry with no matching component still goes to `addDataModel`, and an unrecognised contact part still adds nothing. A similar naming cleanup is being done in the web view sheet callback (`isExpending` to `isExpanding`), but that is independent of this file.

No new test is strictly needed for a rename. The existing coverage of this posting path is still worth running, and if it is thin, a test should lock in the routing. For a representative entry of each event type, a matched component should receive `getData` with the expected collector. An entry whose layout ID matches nothing should produce exactly one `addDataModel(label, type)` call, with empty strings substituted for null label or type.